The audio player view interface requires a non-null AudioBean in playAudio, playAudioWithListener and playAudioAtSpeed. Callers such as the presenter hold the current audio as a nullable value. The playback entry points should accept a possibly missing AudioBean, so those callers can pass what they have without forcing non-null assertions.

Today AudioPlayerView declares playAudio, playAudioWithListener and playAudioAtSpeed with a non-null AudioBean. Elsewhere the audio is often nullable. The notification manager stores currentAudio as AudioBean?, and the AudioNewsView.AudioCallback methods are being widened the same way. In the presenter, the play-time report is being pointed at view.playAudioAtSpeed with the presenter's audioBean, which is probably nullable too. A non-null parameter would make those call sites fail to compile or need `!!`, and `!!` can crash at runtime. So I make the parameter AudioBean? in all three methods. The event and speed parameters stay non-null.

Every class that implements the interface, at least the AudioPlayer FrameLayout, has to update its overrides to match. Each body then has to decide what to do with null. Probably the right choice is to return early or do nothing rather than try to play. A test should call each method with null and check there is no crash, and call it with a real bean and check playback still starts.